The partner drug list keeps showing stale drugs when the server returns an empty list. A delete is treated as successful whenever the server sends any reply, even an error reply. One malformed entry can also disrupt parsing. The list should match the server, and deletes should succeed only when the server confirms them.

When the list response arrives, `detailList.clear()` runs only inside the branch where `partnerDrugs` is non-empty. If the server returns an empty array, for example after the last drug is deleted, the old entries stay on screen. I'm moving the clear ahead of that check so an empty response also empties the list. The per-item loop catches only `JsonSyntaxException`, but `temp.getString` and `getJSONObject` throw `JSONException` when a field is missing. I'm adding it to the same catch so one bad entry is skipped and the rest still load.

For delete, the code sends message 41 whenever `results` is non-empty, which includes error payloads. I'm parsing the response and requiring `errorCode` to equal "ACK", the same success marker the list path probably uses. `new JSONObject(results)` can throw on non-JSON text. I should check that the surrounding try handles that and falls through to the failure path. Tests should cover an empty list clearing the view, an error reply not sending message 41, and a malformed item being skipped.